Several small methods in the networking code store a value in a local variable only to return it or test it on the next line. This matches the "local variable returned immediately" lint warning and adds clutter. The methods should return or test the expression directly, with behaviour unchanged.

In Config, enableSSLVerification, enableCache and cacheMaxSize each read a string resource into a local named str, then use it exactly once. enableSSLVerification returns false only when the value equals "false" ignoring case. enableCache returns true only for "true" ignoring case. cacheMaxSize parses the value with Integer.parseInt. The local adds nothing, so I am inlining the mContext.getString call into each use. Behaviour stays the same: the same resource is read once per call, the comparisons keep the same literal on the left so null handling does not change, and a non-numeric cache size still throws from parseInt. I could also collapse the if/return pair in enableSSLVerification into a single negated return. I am leaving that form alone so this stays a narrow cleanup.

The same pattern shows up elsewhere. In OkHttpRequestImpl, urlBuilder.build() is assigned to url and then returned, and the responseToJson overloads and responseToString return a local right after assigning it. HttpRequestFactory.getCookieHandler does the same. I am inlining those too. The try/catch blocks stay in place so that exceptions are still wrapped in HttpException. No test should need to change. If anything is added, it should pin the parsing of the three config values: case-insensitive "false" and "true", and integer parsing of the cache size.